The shared base fragment is hard to read and maintain. Its status-bar setup calls ImmersionBar through opaque names like S0, l3 and b1. Its loading popup is built through a `popup.Popup` DialogBuilder wrapper instead of the XPopup library the rest of the app is moving to. The goal is for the base fragment to use the libraries' own descriptive API, consistent with the other screens. Behaviour should stay the same, so fragments that inherit from it look and act exactly as before.

In onViewCreated the fragment calls ImmersionBar.S0(this), stores the result in a variable named darkFont, and calls l3() on the builder when that result is true. It then calls b1(). From how MainActivity uses the same pattern, these appear to be hasNavigationBar, transparentNavigationBar and init, so I will write them that way. The variable really holds "has a navigation bar", so its name is misleading. Renaming it is optional, and I'll keep my edit focused on the calls. I won't add statusBarDarkFont here. MainActivity sets it, but this fragment never did, and I don't want to change how inheriting screens look.

The loading popup is a lazy BasePopupView built through Popup.DialogBuilder with setter-style options. XPopup.Builder offers the same four options under the names dismissOnTouchOutside, hasShadowBg, hasStatusBar and customHostLifecycle. asCustom(LoadingDialog) stays as it is, so the popup is still created once and reused, and it is still bound to viewLifecycleOwner's lifecycle. Swapping the import only affects this file, so every other file that still references `popup.Popup` needs its own migration. SellConsignmentItemFragment, GoodsDetailFragment and MainActivity are the known ones, while OldReplaceDetailFragment and AddLocationFragment go through yb.c_2 instead; setCancelable maps to dismissOnBackPressed. Other callers still need a look. A test should pin down three things: the navigation bar turns transparent only on devices that have one, the loading popup closes on an outside touch with no shadow, and it is dismissed when the view lifecycle ends.